After SetAVTransportURI succeeds, GetMediaInfo on AVTransport does not correctly report the current URI and its metadata. A control point should get back the URI and DIDL it just set, so it can show what the renderer is playing.

The GetMediaInfo action declares its outputs with UpnpOutputArgument. CurrentURI and CurrentURIMetaData bind to the AVTransportURI and AVTransportURIMetaData state variables but name no getter. Every other output there, such as NrTracks, MediaDuration and NextURI, also relies on the default lookup. The trouble is probably that for these two the default derives a getter name that fails to match the real accessors, given the mixed-case "AVTransport" prefix. The values never come back even though the model holds the URL. I'd rather give an explicit getterName of getAVTransportURI and getAVTransportURIMetaData than rename the accessors, since other code may call them. The other outputs keep the default lookup.

The test in MediaRendererTest should call GetMediaInfo right after SetAVTransportURI. It should assert that CurrentURI equals the URL just set and that CurrentURIMetaData equals the DIDL document. It should also assert MediaDuration as "1:30:00", so a mapping that fixes the URI fields but drops the duration is caught.